Data requests to the application handler are sent with a bare message code, 73, written inline in each screen's request method. That magic number hides what the message means and is easy to get wrong or miss when codes change. Requests should refer to the shared, named message code instead.

Right now the request method in ScholarshipColumnsActivity fills mapArgs with "type" and "Callback" (the mHandler), and then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal is repeated in many other screens, such as QuestionConsultEditActivity, ScholarshipListFragment, SendRedEnvelopeListActivity and QuestionMainFragment. Nothing tells a reader that 73 means "require data". If the value ever changes, every copy has to be found by hand.

I'll use the named constant MessageConstant.RequireData from com.zenvitor.library.communication and add that import. I'm choosing the shared constant over a private field in each class so there is only one source of truth. Probably RequireData equals 73, but I still need to confirm that, because the handler's dispatch has to keep behaving the same. The map contents and the handler target stay as they are. Every other call site with 73 needs the same edit. A test should check that a request still reaches the handler with the require-data code and that the callback fires.